Several local variables in the human controller's input and marking logic have misleading names. In the command watchlist update, a local copy of the frame counter has the same name as the GameLogic field it copies. The "was this command active now / last frame" flags are named checkCommandActive and checkCommandActive1. In the marking code, the player being marked is called gamePlayer, an angle is called realHumanCords, and a squared distance is called depSquared. These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

updateProcessCommandWatchlist copies GameLogic.m_updateFrameCounter into a local int that is also named m_updateFrameCounter. Because of the m_ prefix it reads like an instance field. Anyone reading it could think the field is written when it is only read. For each of the 12 commands, the method then computes checkCommandActive(cmd, m_joystick) and checkCommandActive(cmd, m_lastJoystickWatchValue). It stores them in booleans named after the method itself, one with a trailing 1. The logic depends on the difference between the two: a press edge, a release edge, or still held. So naming them isActive and wasActive makes the edge checks readable. I'll name the frame counter copy frameCounter. It is used when a new tap is stored in m_cmdWatchList and in the timeout comparison against lastTapA.

In the branch where player[28] == 139, the array taken from GameAI.m_playerStorage[GameLogic.m_possession][player[54]] is probably the opponent this player is marking, so I'll call it markedPlayer. The value from DDMath.calcAngle(player, markedPlayer) is an angle, not coordinates. It gets checked against m_plrRunOntoBallDir within ±49 (masked to 0xff), and it may be replaced by markedPlayer[22] when the distance is under 188498. So angleToMarked fits better than realHumanCords. depSquared becomes distSquared, because it holds the output of calcHorizontalDistSquared. The nearby mark-target block uses the same misleading name for the same kind of value. I'll rename it there too so the two blocks match.

I'm keeping this a pure rename and not restructuring anything. The first marking branch calls calcHorizontalDistSquared twice, once for the variable and once inline in the if. It would be tempting to reuse the variable. But a rename-only change is easier to check, and the redundant call isn't part of this request. The same goes for tapWindow, which evaluates to 5 on both sides of its ternary, and for holdFrames. I'll leave both expressions alone rather than fold them away in a readability-only pass.

Edge cases are mostly about shadowing and scope. The new local frameCounter must not collide with any field or other local in that method. Inside the watchlist method, every reference to the old local needs to point at the new name. That includes the store into m_cmdWatchList[cmd][m_cmdWatchList[cmd][3]] and the DDMath.abs timeout check. If I miss one, it would still compile against GameLogic's static field only if that field were reachable unqualified. It isn't, so the compiler would catch it. isActive and wasActive need to be checked for clashes with fields in Controller. distSquared is declared in two separate block scopes, so reusing the name is fine.

Nothing else needs to change. These are all method locals, so no callers or other files depend on the names. I still need to confirm that no reflection or serialization touches them, which is very unlikely for locals.

A test should pin down that behaviour is unchanged. For the watchlist, feed a scripted joystick sequence and compare which processCommandAction calls happen and when, checking the timeout reset path. For marking, set up a player in state 139 with a marked opponent at distances on either side of 262144 and 188498. Then check that m_bargePlayer and m_forceBreakAway come out the same as before.